SDDSPacket and ICEPacket each implement the packet handler interface by hand. Each one forwards seek, read, write, packetToDataOffset and hasHeader to a nested framer that lives inside ICEPacket, and each repeats the same empty close and setFileName. So SDDSPacket depends on a helper nested in a sibling class, and any change to the shared behaviour has to be made in two places. I want the shared packet handling to live in one place that both handlers inherit. Reading, writing and seeking must behave exactly as they do now.

Today ICEPacket owns a static nested Framer holding the header buffer reference, the header offset and length, the data bytes per packet, the separate read and write offsets in the packet, and the count of headers the last read took. SDDSPacket builds its own buf of O_HDR+56 bytes and creates an ICEPacket.Framer over it with 1024 data bytes. ICEPacket does the same with a 64-byte buf and zero data bytes. Both classes then write nearly a dozen one-line forwarders plus identical empty close and setFileName bodies. hasHeader reaches into fr.rhdrs, and ICEPacket sets fr.plen directly on open and on the first write.

I'll pull the Framer state and logic into a package-private abstract base that implements PacketHandler, and have both classes extend it. I could instead keep composition and only move Framer into its own file. But the forwarders and the shared close, setFileName and hasHeader would still be written twice, so inheritance removes more. The base constructor allocates buf as hoff+hlen bytes, so SDDS still gets O_HDR+56 and ICE still gets 64. buf stays public because listHeader and callers use it. The subclasses override open to set the format first and then call super.open. ICEPacket overrides write to fix plen from the first write before delegating. Because ICEPacket writes its keyword into buf in the constructor, buf has to exist before that code runs. Calling super(...) first guarantees it.

ICE's plen is zero until set, so seek and packetToDataOffset still depend on plen being set first, as they do now. Tests should pin several things. The seek mapping should hold: with 64 header and 1024 data bytes, data offset 2148 lands at file offset 2*1088+64+100. A read that spans a packet boundary should skip the header and count rhdrs. An ICE write should set plen and the bytes field from the first write. Finally, a file written and read through one handler at once should keep the read and write offsets independent.